In showIndicatorField, the thirteen local variables that hold each parameter after its default is applied are named by putting "2" after the parameter name: modifier2, textStyle2, colors2, contentPadding2 and so on. Next to the parameters themselves, these names make it hard to tell whether a line reads the raw argument or the value after defaults. Comments that mention textStyle2 or colors2 have the same problem. I want these locals and the comments that refer to them renamed so the raw-versus-resolved distinction is obvious, with no change in behaviour, so the function is easier to review and maintain.

Today showIndicatorField declares thirteen uninitialised locals, modifier2 through contentPadding2, and fills them on three paths. When the skip check passes, after skipToGroupEnd they are copied straight from the parameters. When bit 0 of changed is set, they are also copied from the parameters, while bits in dirty1 are masked off. Otherwise each one is resolved from the defaults bitmask: Modifier.Companion, the LocalTextStyle value read through consume, VisualTransformation.None, KeyboardOptions and KeyboardActions defaults, a remembered MutableInteractionSource, the TextFieldDefaults shape, SkeletonForwards.textFieldColors, and zero padding. After that, the code reads these locals when it builds mergedStyle, the background and indicatorLine modifiers, and the cursor brush. It reads them again when it calls basicTextField, and it copies them into the final box* and restart* captures.

The problem is only the names. Something like "colors2" next to the parameter "colors" does not say why there are two, and a reader has to scan back to see whether a given use is the raw argument or the one with defaults applied. It gets worse in the trailing icon handling, which first sets trailingIcon2 to null and then overwrites it when bit 512 is clear, and in the comments, which talk about textStyle2 and colors2 as if the name explained itself. I want every one of the thirteen to use a single "resolved" prefix, matching the role they play: the value that is actually in effect for this composition.

I considered reassigning the parameters in place, as the code already does for enabled, readOnly, isError and singleLine. That would drop the locals altogether. But the later box* and restart* captures must be effectively-final copies, and reusing parameters would blur the skip path, where the parameter and the resolved value must be the same object. Keeping separate locals and only renaming them is the smallest change. It leaves the control flow, the bitmasks and the call arguments exactly as they are. I also keep the box* and restart* names, because they already say what they are for.

Things to watch. Every assignment on all three paths has to be renamed, or the compiler will reject an assignment to a local that is no longer declared under its old name. In the bit-0 path, contentPadding is assigned before colors, not after as in the other paths. The order does not matter, but I keep it so the change is a pure rename. The string passed to Intrinsics.checkNotNullParameter for the interaction source stays "interactionSource", because it names the parameter and not the local. The comments about the indicator line, the cursor color and the merged text style should use the new names, so they still point at real variables.

Nothing outside this method should be affected. The locals are method-scoped, and the signature, the restart lambda and the decorationBox lambda only see the final copies. The compiler will catch any local I miss.

For testing, the behaviour should be identical, so existing tests of the field are the main guard. A useful check is one that calls showIndicatorField with most defaults set, and one with explicit values for colors, shape and contentPadding. They should confirm that the cursor brush, the background color and the padding still come from the resolved values, and that a recomposition through the restart scope passes along the same resolved arguments.